The continuation classes in the network layer are bound to ApiService methods that no longer match the service's API. SuspendResultContinuation still resumes a generic `request` call instead of `removeFavorite`, with the wrong argument order. Resumed coroutines must re-enter the right ApiService suspend function with a matching signature.

Right now SuspendResultContinuation's `s` stores the resumed value and sets the sign bit of `label` to mark a resume. It then calls `outer.request(0, this, null)`, passes COROUTINE_SUSPENDED through unchanged and wraps any other outcome in `zb.l_2`. Its Javadoc describes the class as the state holder for `request`. The service method it belongs to is `removeFavorite`, which takes the continuation as its last parameter. So the call has to become `removeFavorite(0, null, this)`, and the Javadoc should name `removeFavorite`. I drop `throws IOException` from `s`, as the sibling continuations do.

I keep the resume protocol as it is: setting the sign bit, the placeholder 0 and null, and the marker check with the `zb.l_2` wrap. In the call, only the target and argument order change. The `java.io.IOException` import is probably unused now and needs a look. The other continuations are being re-pointed the same way, for example to `deleteComment` and `getDownloadSources`, so the changes should land together. A test should check that resuming reaches `removeFavorite`, that COROUTINE_SUSPENDED comes back unchanged, and that any other value comes back wrapped in `zb.l_2`.